The photo group test covers opening the picker, the throttled second tap, filling up to the limit, deleting a photo and the count callbacks. It never checks what happens when a user taps a photo already in the group, which should open the image viewer on that picture. The test should pin this down so the tap cannot silently stop working or open the wrong picture.

The scenario already reaches a useful state. After the picker's answer is applied, the page has heard a count of 2 and the add cell at position 2 is GONE, so positions 0 and 1 hold real photos. That is the natural place to tap a photo. I will click the item_layout of cell 1 and read the next started activity from the shadow of the activity. I expect its component to be ImagesActivity and its "urls" string-list extra to equal a list with only "/x/2.jpg", which I believe is the path the picker put in that cell. Checking the exact list also shows that the right picture reaches the viewer, not the first one or the whole group. No production code needs to change for this. Besides the new step, the test only adds the ImagesActivity import and updates the class comment to mention the viewer.

One trap is the click throttle. The add cell was tapped earlier in this test, and a tap inside the throttle window is dropped. So before the photo tap I advance the clock with idle(500). That is probably enough to clear the window, but it needs a look against the throttle's real interval. Otherwise no activity would start and the check would fail without telling me why. I put the new step before the delete step so the existing delete assertions still run on a two-photo group.